After a successful sign-in or sign-up on the old login and register screens, the app writes the user's password into its on-device preferences next to the phone number, token and login flag. Only the phone number should be remembered, so the login field can be pre-filled next time. The password has no reason to outlive the request that used it. We want both old flows to keep the phone number but leave no trace of the password in stored preferences, with a test that holds this in place.

Today both LoginActivity and RegisterActivity, in their onEntryLoaded callback for a LoginBean, call SharedPreferenceUtil.putString for USER_LOGIN_NAME, USER_LOGIN_PASSWORD, USER_TOKEN and then set USER_IS_LOGIN. The password write is the only thing we don't want. The name, token and login flag stay as they are, and the IS_LOGIN_REGISTER bookkeeping in each screen is untouched. The fix is to drop the USER_LOGIN_PASSWORD put in both places. I could instead write an empty string under that key or clear it later, but that still leaves a key behind and a path someone could put back. Not writing it at all is simpler. I still need to check whether anything in the old module reads USER_LOGIN_PASSWORD, for example to auto-fill or auto-login. If it does, that reader will now get the default and has to cope with it. Installs that already stored a password will keep the old value until something clears it. This change does not address that.

For the test in AccountFlowsTest I want to check the behaviour, not a key name. So I'll read the whole preferences map and assert on its values. I'll use a small saved() helper that opens the "user_info" preferences from the Robolectric application. That is probably the file SharedPreferenceUtil writes to, and I should confirm it before relying on the test.

The test signs in through the old login screen with one phone and password. It asserts isLogin, that the phone is among the saved values and that the password is not. Then it logs out, goes to register, gets a code through the existing oldCode helper, and signs up with a different phone and password. It makes the same three assertions, so both writers are covered.